Fields on activities and other injected objects that ask for an application service by its type are not filled from the services the application registers at startup. Injection should find registered services, such as the app properties, and the navigator that is current when injection happens.

ServiceRegistry holds services in a ConcurrentHashMap keyed by type. Its only typed lookup throws IllegalStateException when nothing is registered. The injector's serviceInjector keeps a list of sources, each asked with an extra string and a type. A lookup that throws cannot be one of several sources, because the injector has to be able to move on to the next one. So I am making ServiceRegistry implement ServiceSource. Its locate just returns services.get(type), which is null when the type is unknown, and it ignores extra. The strict lookup stays as it is for direct callers.

AndroidApplication then adds the registry to serviceInjector.services right after setting the context. It also adds a lambda source that returns getCurrentNavigator() for Navigator.class. That is a source and not a registry entry because the navigator changes over time. A Robolectric test should register AppProperties, build an activity, inject it, and assert that the @AppInject field gets the application and the typed field gets the very same registered instance.